The parent-side controller that talks to the station is hard to read. Almost every reference to the signalling messages and their codec spells out the full package path, even though the message type is already imported. The shared-preferences file name is a bare string literal, and the reconnect backoff has a redundant arithmetic factor. I want the code tidied so it reads cleanly and is easier to maintain. Behaviour must not change: the same messages go over the wire, the same saved preferences are read, and reconnect timing stays the same.

Right now the controller imports `SignalMessage` but still writes `dev.obvolio.protocol.SignalMessage` in full nearly everywhere. That covers the `when` branches in `handleMessage`, the `Hello` built in `onOpen`, the `Setting` objects in the setters, the `pendingIce` list type, the `toNativeCandidate` extension and `sendPing`. `SignalCodec` has no import at all, so every encode and decode carries the full path too. The code compiles and works. The noise just hides what each branch does, especially in the long `when`.

The fix is to add an import for `SignalCodec` and use the short names wherever the qualified ones appear. I want explicit imports rather than a wildcard on the protocol package. The file already imports single names, and a wildcard could pull in names that later collide with the `org.webrtc` types used here. Before shortening, I check that nothing else in scope is called `SignalMessage` or `SignalCodec`. The WebRTC classes in use are `IceCandidate`, `SessionDescription`, `PeerConnection` and the observer types, and none of them clash, so the short names resolve to the same classes. I leave the fully qualified `org.webrtc.SessionDescription` in the answer branch alone, since it is not part of this cleanup.

The preferences lookup passes the literal "obvolio-parent" to `getSharedPreferences`. I want it to use a named constant, probably next to `CLIENT`, which `onOpen` already references. The one hard rule is that the constant must hold exactly "obvolio-parent". If the name changes by even one character, existing installs open an empty file and lose whatever pairing, settings or alert history is kept there. I still need to check whether any other code in the project opens the same file by literal name. If it does, it should use the same constant so the two can't drift apart.

In the backoff, `min(30.0, 1.0 * 2.0.pow(min(attempt, 5))) * 1000` multiplies by 1.0 for no reason. `2.0.pow` already returns a Double, so dropping the factor changes neither the type nor the value. The comment above it still holds. The base is 2, 4, 8 and 16 seconds for attempts 1 to 4, and 30 seconds from attempt 5 on, because 32 is capped by `min`. The jitter of 0.8 to 1.2 is untouched.

Edge cases are few because this is meant to change no behaviour. The `pendingIce` element type, the receiver of `toNativeCandidate` and the parameter of `sendSetting` all still name the same nested classes. `handleMessage` stays `internal suspend` with the same parameter type, so any tests or callers that pass messages in keep compiling. The Russian comments and log strings stay as they are.

For tests, I want to pin down that nothing moved. First, `handleMessage` still routes each message kind the same way: `HelloOk` resets the attempt counter, a `HelloErr` with "bad_token" fails with BAD_TOKEN, and `Viewers` filters out our own viewer id. Second, the retry delay for a given attempt stays inside the documented range, for example 6.4 to 9.6 seconds for attempt 3 and at most 36 seconds from attempt 5. Third, if practical, a check that the preferences file name is still "obvolio-parent", so a careless rename of the constant fails loudly instead of silently wiping saved state.